The screen-off service leaves background work running after it should stop. Stopping a timer cancels only its task, so the timer's thread stays alive. Destroying the service leaves the screen-off and device-up timers active. After the delay is extended, the screen-off countdown is never restarted. The service should release everything it starts and keep counting down correctly after an extension.

Each stop method (stopTimerShake, stopTimerDeviceUp, stopTimer) cancels the TimerTask and nulls it, but never cancels the Timer that owns it. A java.util.Timer keeps its worker thread until it is cancelled. Repeated start/stop cycles therefore probably pile up idle threads, and it still needs a look whether the start methods create a fresh Timer each time. I'll cancel the Timer inside the same null-check, right after the task. That call sits inside the existing try/catch, so a Timer that was never created fails harmlessly there. onDestroy currently calls only stopTimerShake, so I'll add stopTimer and stopTimerDeviceUp there too.

Separately, when timeDelayScreenOff is increased (for example by 1200000), the code calls stopTimer and stops. The countdown dies instead of continuing with the longer delay. I'll reset timeScreenOff to CommonVariables.ZERO and call startTimer again. startTimer must then build a new Timer, because a cancelled one cannot be reused, and I need to check that it does. Tests should confirm that repeated stop/start cycles leave no live timer threads, that destroy cancels all three timers, and that an extension restarts the count from zero.